The order list screen drives its status view (loading, empty list, no network, error, hidden) with bare integers 1 to 5, both when setting the state and when handling the status button click. A reader has to go and check what each number means, and a renumbering in the status view would silently break this screen. The screen's calls should refer to the status view's states by name. Behaviour should stay exactly the same. This goes with a wider cleanup of redundant casts and conversions elsewhere.

Today the order list activity puts the status view into loading (2) at setup and in onLoading. refreshList sets it to empty-result (1) with the "拍摄证件照" button when the list is empty, and to hidden (5) otherwise. onNoNetwork uses 3 and onError uses 4. The click listener branches on 1 to open the camera and on 3 or 4 to call initData again. Nothing is wrong at runtime. The problem is that the meaning lives only in comments such as "Type 1 is the empty-list page". That mapping is easy to get wrong, and the setter and the listener have to stay in sync by hand.

I want to switch every literal to StatusView's named type constants: typeLoading, typeNoResult, typeNetError, typeError and typeGone. Before I do, I need to confirm that each constant really holds the value it replaces: 2, 1, 3, 4 and 5. Otherwise the empty-page button or the retry branch would quietly change meaning. In the `when`, the branches need to be compile-time constants, or at least distinct, so that matching behaves the same as with literals. I should also check that no other screen still hardcodes these numbers, though that is outside this file. The nearby comments still talk about "Type 1", "Type 2" and so on. They stay accurate as long as the values don't change, but they become more redundant.

I'm keeping this a pure rename rather than turning the status types into an enum. An enum would change StatusView's API and its callback signature for every caller, and that is more than a readability fix needs. A quick check is enough: an empty result still shows the shoot button and opens the camera, and the no-network and error states still retry through initData.